Several UI tests each carry their own private helper that finds a view by id on the test host, casts it to TextView and returns its text. The same is done inline for views taken from findAll. This copy-paste is spread across CastleTest and its sibling tests. Reading a view's text should be a single shared capability of the test host, so that tests stay short and consistent and new tests do not grow yet another copy.

Right now CastleTest ends with a private static text(Host, String) that calls host.find(id), casts the result to TextView and returns getText().toString(). It is used for mainTitle, mele_power, castle_power_value and garrisonUnitsTV. ArmyTest, ArmyUpgradeTest, TreasuryTest and WondersTest each carry the same method. DragonBoostTest has a power(host) variant hard-wired to armyPowerValue. The only reason the duplication exists is that Host offers find but no way to read text. That also forces every one of these files to import android.widget.TextView.

I am giving Host an instance text(String id) and a static text(View) overload. The static one covers callers that already hold a view, such as the "level" entries from findAll, which today do their own inline cast. A shared base-class helper on AppTest would also work. But the lookup really belongs to the host, and an instance method reads naturally next to host.tap and host.find. With it, every private copy goes away, along with the TextView imports where they are no longer needed. The behaviour has to stay exactly the same: a ClassCastException if the id is not a TextView, and text converted with toString().

While I am in Host, the other tests probably want the BuildingsTest.tab and onScreen statics and the manual activity lifecycle cycling to become Host methods as well. Those callers need updating. In CastleTest the only edits are switching to host.text and dropping the private text helper and the TextView import. The existing assertions, such as "Build Walls", "6", "12" and "Upgrade Walls", remain the check that the refactor preserves the values read.